The semantics change notifier misreports accessibility changes in two ways. If a node's accessibility text is rebuilt with the same characters, it is treated as changed and sends spurious updates. A node whose Focused property is present but false is counted as focused, so the focused-node set goes wrong. Only real text changes should be reported, and focus should follow the actual focused value.

Today the notifier reads the AccessibilityText of the previous and current config and compares the two `text` values with `!==`, meaning by reference. A recomposition that produces a new string with identical content passes that check, and the text-to-text branch then sends a value for TEXT content. A fresh object with the same characters is routine, so screen readers probably get redundant announcements. Progress next to it is already compared with `!=`. Comparing text by value, the same way, fixes the spurious updates and lets both comments describe one rule. The null handling still works under `!=`: null to text reports the node as present, text to null reports it as gone, and two nulls compare equal.

Focus tracking uses `contains(SemanticsProperties.Focused)`. That only asks whether the key exists, so an explicit `false` counts as focused. I switch to `getOrNull<Boolean>(...) == true`, so a missing key and `false` both mean not focused. That keeps `focusedIds` in step when a node loses focus but keeps the property. Tests should check that a new text object with the same characters sends nothing, that a real text change still sends a value, and that moving Focused from true to false removes the id from `focusedIds`.